The shared click listener that serves the file send/receive, dialog and TV Wi‑Fi screens still points at types whose names say nothing, such as an adapter typed as `r_2` with a method `n`, and at a finish action imported as a standalone class. It should use the app's own Wi‑Fi list adapter and the send/receive screen's finish action. Behaviour must stay the same: closing still goes through the exit dialog, and resetting the TV Wi‑Fi screen still empties the list and disables Next.

In the exit case, the listener builds a `FinishAction` from a top-level import and passes it to `showExitDialog`. In the default case, it casts the target to `WifiTvActivity` and reads `WifiTvActivity.PLACEHOLDER` into a local it never uses. It then types `wifiTvActivity.adapter` as `r_2` and calls `n(new ArrayList<>())` when the adapter is non-null, disables `buttonNext`, and goes on to the `WifiManager`. The names `r_2` and `n` are unclear. The code around this listener is moving toward the app's own types: `WifiToggleRunnable` reads `WifiTvActivity.adapter` as a `WifiAdapter`. So the field type here should match that.

I plan to type the local as `WifiAdapter` and clear it through `submitList` with an empty list. I still need to check that `WifiAdapter` provides `submitList`, probably as a list-diffing adapter. I will also check that `FinishAction` is declared inside `FileSendReceivedActivity`, so I can refer to it as `FileSendReceivedActivity.FinishAction` and drop the separate import. The unused `PLACEHOLDER` read does nothing, so it can go.

The null-adapter guard stays, so a TV screen with no adapter yet still skips the clearing step and still disables Next. A test should check two things. Clicking the TV reset leaves the adapter's list empty and Next disabled, with no crash when the adapter is null. The close click on the send/receive screen opens the exit dialog with a finish action bound to that activity, rather than finishing directly.